The card content lambda still works with the old composer, state-helper and empty-sentinel types. The screens it calls into, such as the recipe collection route, collection screen, recipe header and notes sheet, and other composables in the app now expect the newer runtime types. As a result, the composer handed to this lambda is cast to a type that no longer matches what its callers and callees use. It should work entirely with the same runtime composer and helpers as the rest of the UI. Recomposition flags, remembered state and layout node setup should keep behaving exactly as they do now.

CardContentLambda is a BiCallback that switches on a case index. Each branch unpacks its captured fields (item, action, handler, modifier, extra) and casts the incoming `atw` argument to the composer type. Cases 0, 1, 4 and 5 forward to RecipeCollectionRoute, CollectionScreen, RecipeHeader and NotesSheet with `updateChangedFlags(1)`. Case 3 forwards to `l4_2.h` with `updateChangedFlags(513)`. Case 2 builds the logo card inline: it remembers a state seeded from `inspecting` behind an empty-sentinel check, emits a layout node, and writes the measure policy, local map and modifier through the `set` helper and the composite key hash through `TextUtils2.setCompositeKeyHash`.

The problem is that every one of these uses goes through `composition.Composer`, `ComposerKt` and `Composers`. The surrounding code has already moved to the `f1` runtime types. ChefComposables takes a `t_2` composer and gets a `z1_2` scope back from `endRestartGroup`. RecipeTags takes `t_2` too. NavigationScaffoldKt imports `f1.t_2` and `f1.b_2` and passes `t_2` to BackHandlerContainer. The screens called from this lambda probably take `t_2` as well. Casting `atw` to the old type and passing that on would not line up with them.

I plan to keep the fix as a direct swap inside this file. The composer casts become `t_2`. `updateChangedFlags`, `mutableStateOf` and `set` come from `b_2`, and the empty sentinel comes from `n_2.Empty`. The code could suggest alternatives, such as an adapter that wraps the new composer in the old interface, or keeping both imports and converting at the call sites. Either would leave two composer types in play and add a conversion on every recomposition. The other files take the plain swap approach, so I will do the same. The flag arguments stay exactly as they are: 1 for the four screen calls and 513 for case 3. The skip logic based on `$dirty` in case 2 is also left alone.

The subtle case is the remember block in case 2. It compares `rememberedValue()` by identity against the sentinel. `n_2.Empty` has to be the same object that `t_2.rememberedValue()` returns for an empty slot. If it is not, the check never matches and the alpha state is never stored, or it matches wrongly on every pass. Either way the image listener's update would stop surviving recomposition. I need to confirm this against the runtime, especially because RecipeTags still reads its sentinel from `ComposerConstants.Empty` into a `z0_2`. The composite key hash path also needs care. It reads `$composer3.inserting` and calls `TextUtils2.setCompositeKeyHash` with the composer, so that helper's parameter type still needs a look. `t_2` also has to expose `useNode`, `consume` and `updateRememberedValue`.

Some imports in this file stay untouched: `composition.AnimatedState`, `CompositionLocal`, `LocalsMap` and `State`. I should check whether the values they describe still line up with what `b_2.mutableStateOf` and `t_2.currentCompositionLocalMap()` now return. The callees also have to accept `t_2`. That covers RecipeScreens, CollectionScreens, RecipeScreenKt and `l4_2.h`, and they probably change in the same pass.

A test should pin down three things. First, each case accepts a `t_2` composer without a cast failure. Second, each call passes on the expected changed flags: 1 for cases 0, 1, 4 and 5, and 513 for case 3. Third, case 2 creates its remembered state only once per slot and reuses it on recomposition, with alpha following that state, so that a flip made by the image listener is still there after the next recomposition.